The employee list screen can get stuck when the staff-list request comes back with no staff at all, either a null list or an empty first page. The loading indicator stays up, the done button never appears, and the loading state never clears. A failed request can also crash if the screen has already been detached. Empty or failed loads should end cleanly: stop loading, show the done button where applicable, and dismiss the loading overlay.

In the success callback of the staff request, a null `responses.stuffs` currently does nothing. The case of page 1 with zero items only calls `setHasMoreItems(false)`. Neither path resets `isLoading`, shows `mDoneBtn`, or calls `removeLoadingFragment()`. Only the non-empty branch gets that cleanup. So I merge the null and empty-first-page cases into one early branch that does the full teardown. The cleanup touches views and fragments, so it runs only when `getActivity()` is non-null, and the done button appears only when `hasButton` is set. The existing paging branch stays as it is, moved to the `else` of the new condition.

In the failure callback, `getFragmentManager()` can be null after detach, and then `findFragmentByTag` throws. I return early in that case, after `isLoading` and `setHasMoreItems` are already reset.

In `processData`, I replace `clear()` on `sections`, `data` and `sectionPositions` with fresh lists. That avoids depending on those fields already being initialized. It probably also keeps an adapter that holds the old references from seeing them emptied mid-rebuild. Whether adapters need the new references passed to them still needs a look.

Tests should check that a null list and an empty first page each leave `isLoading` false, show the button when `hasButton` is set, and remove the loading fragment. They should also check that a failure after detach does not crash.